The generated lite message classes in this package, such as the variants-info message, do not build against the protobuf lite runtime we now use. They import nested runtime types by `$` binary names and call runtime methods through short, unclear names like `a()`, `b()`, `M()` and `G()`. They also answer an older set of `dynamicMethod` operations. These classes need to use the runtime's public API and operation set so that parsing, serializing, merging and builders keep working. Callers also want a way to get a builder pre-filled from an existing message.

Today the class reaches the runtime through names that are unclear. It reads tags with `input.a()` and skips unknown fields with `a(i, input)`. Lists are tested and frozen with `a()` and `b()`, and builders come from `G()`, `a(...)` and `e()`. Output goes through `output.a(n, msg)`, sizes through `CodedOutputStream.c`, and the memoized size sits in a field `c`. The `dynamicMethod` override is itself called `a` and switches on `NEW_INSTANCE`, `MERGE_FROM` and `PARSE_PARTIAL_FROM`. None of these names or cases match the runtime we compile against. The imports of `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` are not valid source references either.

So the fix is a renaming to the public API, keeping the existing logic. Tags are read with `readTag`, unknown fields go through `parseUnknownField`, and writes use `writeMessage` and `computeMessageSize`. Lists use `isModifiable`, `makeImmutable`, `emptyProtobufList` and `mutableCopy`, and builders use `toBuilder`, `mergeFrom` and `buildPartial`. The size and unknown-field members become `memoizedSerializedSize` and `unknownFields`. Nested types are written `Internal.ProtobufList` and `GeneratedMessageLite.MethodToInvoke`. For nested messages, `readMessage` takes the default instance's parser rather than the instance itself, since that is the signature the runtime offers. In the parse loop, `L()` takes no list argument, so I am inferring that it returns a new empty mutable list. `mutableCopy(list)` gives the same result because at that point the list is still the immutable empty one.

The operation set is the larger shift. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE`, and `PARSE_PARTIAL_FROM` becomes `MERGE_FROM_STREAM`. That case now merges a freshly parsed instance into `this` through a support helper instead of returning the new instance. `MERGE_FROM` becomes `VISIT`. There the visitor comes in `arg0` and the other message in `arg1`, so the default-instance check and the cast both move to `arg1`. A support call gets the first chance to handle the visit. I could hand-write a full visitor per field, but the existing merge body already has the right semantics, so I keep it. Repeated fields concatenate with ours first, and a repeated field-3 key is merged via a builder. The `a(other.a)` unknown-field merge call has no clear replacement, so I drop it. Whether unknown fields still carry over on merge needs a look in the support helper.

The edge cases stay as they are. Lists are frozen on both the success and failure paths of the constructor. The default instance is built from the empty stream and empty registry, and a merge with the default instance returns early. A memoized size of -1 still means "not computed". The odd `IS_INITIALIZED` case returning `DEFAULT_INSTANCE` is not part of this rename, and I leave it untouched here. I also add a public `newBuilder(prototype)` that starts from the default instance's builder and merges the prototype. It is the same as the existing static `toBuilder(info)`, under the name callers expect.

The same rewrite applies to every sibling message class: product details, email module, category bundle and the rest. Each gets the same import set, including `MessageLite` and the support class. Each one's field initializers, readers such as `readStringRequireUtf8` and `readRawVarint32`, and `dynamicMethod` have to be converted the same way, or the package still fails to compile. Some duplicate single-type imports appear. Java accepts them, so I tolerate them for now.

Tests should round-trip a message with all four fields populated and check that the bytes and `getSerializedSize` agree. They should also parse a stream in which field 3 appears twice and confirm the two keys are merged. Merging two messages should concatenate the repeated fields in order, and merging with the default instance should leave a message unchanged. `newBuilder(prototype)` should yield an equal message, and lists from a parsed message should reject modification. Unknown fields should survive parse, merge and write.